Two lookup helpers in the exercise store, findExerciseById and resolveStoredId, are hard to read. Their parameters and locals have meaningless names like str, str2, str3, arrayList and obj. A reader has to trace every line to tell the incoming id from an alias id or a resolved display name, or to tell the built-in list from a match result. I want these names to say what each value is, so the lookup rules in the doc comments can be checked against the code at a glance. Behaviour, signatures and error messages must stay exactly as they are.

Today findExerciseById first checks that its argument is non-null under the label "id". It then reads builtInExercises into a local, and if that list is null it throws an uninitialized-property error labelled "builtIn". Otherwise it walks the list for the first Exercise whose exerciseId equals the argument and returns it. If nothing matches, it scans the custom list the same way and returns that match or null. resolveStoredId checks its argument under the label "stored". If any built-in has that exact displayName, it returns the input unchanged. Otherwise it looks the input up in aliases, resolves the alias id through findExerciseById, and returns the found exercise's displayName. It falls back to the input when the alias or the exercise is missing.

None of this is wrong. The trouble is purely legibility. The parameter is str in both methods, and the built-in list is arrayList. The built-in match is obj, while a separate local, exercise, holds the custom match. In resolveStoredId, str2 is the alias id and str3 the display name. That makes the "built-in wins" and "fall back to input" rules from the doc comments hard to see.

I'll rename rather than restructure. The labels the code already passes to its checks give me the names: the parameters become id and stored, and the list local becomes builtIn. The first-loop result becomes builtInMatch, and the alias pieces become aliasId and displayName. I'm deliberately not rewriting the loops into streams or a shared helper, even though both methods iterate builtInExercises similarly. Any structural change would risk subtle shifts, such as which match wins or how the null-list check fires, and the goal here is zero behaviour change. I'll also leave the custom-list half (it2, next2, exercise) and exercise2 alone to keep the edit small.

The string literals "id", "stored" and "builtIn" stay as they are, so the error messages are identical. The method signatures keep the same types, and Java callers don't depend on parameter names, so nothing else should need touching, though a quick search for reflective or named uses is cheap. resolveStoredId still reassigns its parameter before returning. That is the same control flow as before under a clearer name.

Tests should pin the existing behaviour so the rename is provably neutral. They should check that a built-in beats a custom exercise with the same id, and that an unknown id yields null. For resolveStoredId, a built-in display name should come back untouched, and a known alias should resolve to the target's display name. An alias pointing at a missing id, and an input with no alias, should both return the input unchanged.